The online context repository does not compile. Inside the contact callback, the count of profile pictures still expected is declared twice in the same scope. This blocks the build, so loading the mobile context and the user's profile picture cannot be tested or shipped.

In the block that fetches the contact's profile picture, `picturesLeft` is declared with `var` twice in a row. Each declaration has its own comment, and both compute the same value: 2 when `IsCurrentUser` matches the contact's id, otherwise 1. Kotlin rejects the second declaration as a conflicting one in the same scope. The two copies differ only in `contact.id` versus `contact!!.id` and in comment wording. They were probably merged side by side by accident. The fix is to keep exactly one declaration and delete the other. Renaming one of them would only leave a dead variable.

I keep the first copy, which uses `contact.id` without `!!`. The next line already calls `contact!!.id` for `getProfilePicture`, so it is worth checking whether `contact` is smart-cast as non-null at that point. If it is not, the kept line needs `!!` as well. The callback's use of `picturesLeft` stays the same. A test should check that the chain continues only after the second picture for the current user, and after the first picture for any other contact.